Test data conversion breaks in several ways when I use the wizard's default settings. A partial conversion of the "after text" kind with a delimiter longer than one character cuts the delimiter short. For example, "a-b--keep" with delimiter "--" should become "a-b--Z". A NULL source value in a partially converted column makes the run fail. Generated NULLs get quoted as the string 'null'. Converted values can end up quoted twice in the output. Errors within the ignore limit also skip part of the row handling. Converted output should be correct for every output type.

Several separate faults show up in the value-generation path. For CONVERT_AFTER_TEXT, the code finds the delimiter with indexOf and keeps srcVal.substring(0, idx + 1). That only works for a one-character delimiter. With "--", it keeps "a-b-" and drops half the delimiter. The prefix must run to idx plus the delimiter's length. The partial conversion branch also reads orgRow.getAsStringArray()[c] straight into srcVal and calls indexOf or length on it. A NULL column therefore throws. When the source value is null, I skip partial conversion entirely and let the generated value stand, rather than trying to handle null in each conversion-type branch.

Quoting is the second area. After generation, a DBParentGenerator with isQuote wraps the value with QuantumUtil.quote for output types "1", "5" and "3". A generated "null" or "NULL" then becomes a literal string instead of SQL NULL. I exclude those two exact spellings from quoting at that point. That is narrower than changing the generators, and it keeps the decision in the one place that already knows the output type.

Downstream, two places build a noQuote list per column. One uses only TypesHelper.isNumeric. The other, for conversion targets, uses isNumeric or isDate. For conversion-target columns the generated value has already been quoted, or deliberately left bare, in the generation step. Applying quoting again by column type doubles the quotes or wraps a bare NULL. So in the first place a column is noQuote if it is a conversion target or numeric. In the second, every conversion-target column is marked TRUE. The now-unused type variable there can stay for the moment. I could instead teach the generation step not to quote, but it is the only step that knows about the generator's isQuote setting, so the later steps should defer to it.

Finally, in the error handler, when errorCount is within getIgnoreErrorCount, the code logs and then hits continue. That skips whatever follows in the row loop body, probably the progress and bookkeeping work. I drop the continue so that a tolerated error only logs and falls through. I still need to check what the loop does after the try block, so that a failed row isn't half-applied.

A test should cover these on a real database. It should run the wizard's default config with a static generator on name, and on memo with CONVERT_AFTER_TEXT and delimiter "--". Then it should check that in-place updates yield "a-b--Z" and "x--Z", that rows outside the condition are untouched, that linked tables follow the renamed values, and that NULL memos don't fail.